The small callable class ll keeps its two collaborators in fields named just a and b, so reading call() means remembering which field is the transformed result and which is the pending-result helper. The fields should carry descriptive names. Behaviour stays the same.

Right now ll stores a zzmm in b and a zzme in a. Its call() runs a.zza(b.d) and returns the result. The constructor parameters already have meaningful names (transformedResultImpl, pendingResultUtil), but the fields drop them. So the comment and the call expression read as "zza on b.d", which says nothing about intent. I rename b to transformedResult and a to pendingResultUtil. That makes the deferred call read as the helper acting on the transformed result's d. It is a pure rename, so the call still happens only when call() runs.

One field now shares its name with the constructor parameter pendingResultUtil. That assignment has to use this.pendingResultUtil, or it would assign the parameter to itself and leave the field null. The other assignment needs no qualifier. I also reword the comment to use the new names. Both fields are private, so the rename probably touches nothing outside this class. A test should check that call() still passes transformedResult.d to zza and returns what zza gives back.